The emoji panel in the chat tab lays out seven emojis per row. The items come out too large, so fewer emojis fit per page. The panel should show eight emojis per row, with smaller items and a shorter grid, without changing the spacing between emojis.

In EmotionPresenter the item width is derived from the screen width: the screen width minus eight paddings, divided by seven. That is seven columns with a padding on each side of every column. The grid height is then three item heights plus five paddings, so it depends on the item width. Getting eight columns means subtracting nine paddings and dividing by eight. Since gvHeight is built from itemWidth, it shrinks on its own and needs no edit. The worked-example comment has to be redone: at 1080 wide with 15 padding, the width becomes 118 and the height 429.

The GridView's column count is probably set separately where the grids are built, maybe as a literal 7. I still need to check that and change it to 8, or the cells will not match the width. The same goes for any per-page emoji count that assumes seven per row, which would leave a partial last row. A layout check should confirm that eight 118-pixel items plus nine paddings fit inside 1080 pixels.